Recording a mix while the user taps notes and steps can lose or corrupt data. Notes recorded from one thread can interleave with stopping and saving on another, and the playing state may be seen stale. Recording, stopping and saving should behave consistently across threads.

MixPlayer keeps recording state in plain fields. recordNote and recordStep check whether recordStartTime is zero and, if not, build a MixJson.DataListBean and append it. stopRecording zeroes recordStartTime and then calls saveRecord. The comment there assumes that zeroing first keeps the record methods from appending while the list is serialized. Without synchronization, a thread may already be past the zero check when stopRecording runs, or may not see the write at all. It then appends during serialization. The playing flag is also written from one place and probably read from others with no visibility guarantee.

I'll make recordNote, recordStep and stopRecording synchronized on the instance. That makes the check-and-append atomic with respect to stop-and-save. A lock is the right tool here, because volatile alone would still leave the race between the check and the append. For playing, which is a simple flag, volatile is enough.

saveRecord runs while the lock is held, so recording calls block until the save finishes. Any other method that touches the record list or recordStartTime without the lock still needs a look. A test should show that after stopRecording returns, no note or step is added to the saved data, even when record calls are firing from another thread at the same time.